In the reflective fallback that reads window bounds from the hidden windowConfiguration field on older releases, the Field variable has the one-letter name `f`. That makes the reflection chain harder to follow. It should get a descriptive name, with no change in behaviour.

The fallback takes the activity's resources Configuration and looks up the declared field "windowConfiguration" on Configuration. It makes the field accessible, reads its value, then finds a getBounds method on that value's class. The Field object is held in a variable called `f`. It sits next to `windowConfig` and `getBoundsMethod`, which have descriptive names, so `f` is the one name that does not say what it holds. Renaming it to windowConfigField lines it up with its neighbours and makes it clear which reflected member is being opened up.

This is a purely local rename inside the try block. The lookup string, the setAccessible call, the get on config and the later getBounds step all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. A test is not really called for, beyond confirming the code still compiles and the bounds fallback still returns the same Rect.